The menu's Explore section no longer builds against the current menu code. The explore-items use case now lives in the menu package and is called directly, and the shared `NavigationState` model that Explore and Play both use no longer takes the constructor and copy calls Explore writes today. Explore should again compile and behave as before: the section title at the top, one tile per CMS explore link, a "new" ribbon where a link is new, and the section hidden when the list is empty.

Today `ExploreViewModel` imports `ObserveExploreItems` from `melnotro.explore` and collects `observeItems.execute()`. It builds `NavigationState` and each `NavigationState.Item` with named arguments, and `copy` is called with `isVisible =` and `items =`. The icon variants `EmptyIcon` and `NoneIcon`, and `RibbonState.Hidden`, are used as bare object references. The use case now sits in `melnotro.menu` and is invoked as a function. `NavigationState` now has to be built and copied with positional arguments, and the singleton variants are reached through `INSTANCE`. That probably means the model is declared where Kotlin named arguments and object syntax do not apply. The item parameter names also differ between the two callers: Explore passes `link =`, Play passes `model =`, and the shared section UI reads `item.model`.

I could put a Kotlin-friendly wrapper around the model. Play is being brought in line with plain positional calls, though, and two different styles for the same model would be worse than one. So Explore follows Play. Positional arguments also remove the confusion over the parameter names.

Positional calls depend on order, so I need to be careful. The item takes the link, the icon, the ribbon state and the label, in that order. Since `copy` is now positional, I pass the current title explicitly first so it is kept. The ribbon still reads `StringKey.MENU_RIBBON_LABEL` for new links. The icon mapping still covers all three `ActionLink` cases.

A test should pin down four things. An empty emission hides the section and keeps the title. A non-empty emission replaces the whole item list. Each link type maps to the right icon. `isNew` gives a visible ribbon with the localised label, and otherwise the ribbon is hidden. The click handler still needs a look against the shared section UI, which calls `viewModel::handleItemClick`.